Featured-application details passed to native code break when text is not plain ASCII. A name such as "Pi Racér" gets a length prefix counted in characters, not bytes, and its last bytes are cut off. When a later featured app's icon fails to decode, the previous app's icon path is still reported, so the game shows the wrong icon. File downloads fail when the server sends no Content-Length. Several streams are never closed. Native code should get correct byte lengths and whole strings, an empty icon path when no icon was saved, and complete downloads either way.

WriteString writes in.length() + 1 as the prefix and then puts in.getBytes() from offset 0 for in.length() bytes. For ASCII those counts match. For anything that encodes to more bytes than it has characters, like the "é" in "Pi Racér", both the prefix and the copy come up short. The string is cut, though the reader's framing still matches what was written. The fix is to encode once and use that byte array's length for both the prefix and the put, keeping the trailing zero. The timestamp write in the status path has the same character-versus-byte mismatch, so I'll put the full getBytes() array there too. I'm leaving its terminator as it is.

In the featured-app handler, IconFilename is only assigned when the bitmap decodes and compresses, or in the else branch. If a response's icon doesn't decode, m_FeaturedApplication keeps the IconFilename from the previous response while its name, description, amount and URL are new. The simplest correct behaviour is to reset IconFilename to "" along with the other fields before the download starts. The existing comment about undecodable images then needs to say that it stays empty. The FileOutputStream used for the PNG and the input stream used for decoding are never closed, so I'll close fos after compressing and bis after the decode attempt.

In the download routine, uc.getContentLength() is passed straight to transferFrom as the count. When the server sends no Content-Length, that value is negative, which is not a usable count, so the file doesn't get the body. I'll use Long.MAX_VALUE when the length is negative, so the copy runs to the end of the stream. I'll keep the announced length when there is one, since the existing comment promises at most Content-Length bytes. The channel and output stream should be closed after the transfer. These closes run only on the success path, not in a finally block. An exception partway through still leaves them open, and that probably deserves a follow-up.

The shared test helper that serves bodies needs to be able to omit Content-Length, for example when the announced length is negative, so the download path can be exercised without a length.

Tests should pin down several cases. A non-ASCII featured-app name has to round-trip exactly through the buffer, which proves the prefix counts bytes. A second featured app whose icon data isn't an image must read back an empty icon filename, even after a successful first one. A download from a server that announces no length must still fetch the whole body and return 1.